Several of our Robolectric job tests repeat the same low-level steps inline. The course tests scroll a list to its footer, open the date-range dialog and confirm a preset, tap a list row, read row texts, and work out "this Monday plus N days", all with Looper idling, casts and raw adapter calls. The lists and student-records tests carry their own private copies of much of the same code. Each copy drifts a little, and any fix has to be made in several places. The course tests should read as user steps and rely on the same shared behaviour as the other suites. What they check must stay exactly the same.

The course tests do everything by hand today. To reach page two of the course list, the test selects the last row, idles the main looper and fires the list's scroll listener with state 0. To switch the date range, it clicks `frame_course_date_range_btn`, takes the spinner from `lastDialog()`, sets the preset, idles, and clicks the AlertDialog's button -1. To open a row, it calls `performItemClick` with `getAdapter().getView(...)`. It reads the footer text through `lvBeanRecord_footer.findViewById(R.id.listview_foot_more)`. Its private `rows` helper walks the adapter from index 1 to `getCount() - 1`, which skips the pull-to-refresh header and the load-more footer. The lists test keeps near-identical static versions of the scroll and range steps and its own footer reader. The student-records test has yet another `rows` that reads `lvBeanRecordAdapter` directly.

The need is not a bug in any one test. The same plumbing is written three ways, and the base class is the obvious home for it, because `click`, `text`, `next` and `waitFor` already live there. I'm moving scroll-to-end, range picking, row tapping, footer text, row texts and a `text(View, int)` overload into `JobTestBase`. Then I'm making `CourseTest` call them, so its imports of AlertDialog, Looper, Spinner and TextView go away.

The range picker is the main detail to get right. The lists version hard-codes `R.id.frame_date_range_btn`, but the course list opens its dialog from `frame_course_date_range_btn`. So the shared version takes the button id as a parameter, and the lists test passes its id explicitly. I considered keeping a per-activity overload instead. An explicit id is simpler, and it avoids guessing which button a given screen uses.

The footer also needs a look. The lists test reads `lvBeanRecord_foot_more` on `AbstractListActivity`, while the course test digs the same id out of `lvBeanRecord_footer`. I'll confirm these are the same TextView for the course list, probably assigned in the abstract activity, before I switch the course test over to the shared reader. Row positions need the same care. Callers still pass adapter positions that include the header, which is why the course test taps `at + 1`. The shared `rows` must keep skipping exactly one header row and one footer row, as the course helper does now, or every index-based assertion shifts. I also need to reconcile it with the student-records helper, which works on the inner adapter with no offset.

The Monday arithmetic stays local as `mondayPlus`, since only the course tests use it. It wraps `DateToString(dateCalculator(getMondayZH(), days))`. The one case to verify is `mondayPlus(0)`. The current code formats `getMondayZH()` directly, without `dateCalculator`. I should check that `dateCalculator` with 0 days returns the same date and does not lose the time of day in a way that changes the yyyy-MM-dd string. The week-table builder can use `text(v, id)` too, once that overload exists for views as well as activities.

The tests themselves must pin the same behaviour as before. The course list shows 10 rows on page one and 19 after scrolling to the end, and then the footer reads `load_full`. The next-week preset leaves exactly the piano and art lessons, and the detail screens show the expected teachers. The week views start on the right Monday, offset by −7 or +7. If any of these change after the refactor, it means a helper differs from the inline code it replaces. So I'll run CourseTest, ListsTest and StudentRecordsTest together afterwards.